The review-row adapter used on the detail screens is hard to read because its names do not match what the code does. The class comment speaks only of a "Like and Dislike method activity". A vote-sending helper is named as if it fetched related ringtones. The helper that opens a detail screen carries a misspelled ringtone-only name, though it also opens wallpaper and apps screens. Locals are called "foo" and "smallThanFor". I want names and the class comment that say what each piece does, with no change in behavior, so the next person working on reviews can follow it.

The class builds each review row for the detail screens. It fills in the name, source, gender, browser, rating and thumbnail. If `review.getAlso()` is 1, it shows an "Also on Tonebox …" label chosen from `Constant.currentService`. When the review has a non-blank linked title, a click on it opens a detail screen. The row also has like and dislike buttons. A tap adds the review id to the `like` or `disLike` list, bumps the visible count, and fires a GET to the rate endpoint with crate=1 or crate=0. Before that it drops the cached URL and turns caching off, so each vote reaches the server.

None of that is wrong. The trouble is that the names describe something else. `relatedRingtone` sends a vote on a review, not a request for related ringtones, and its `urlRelated` is the vote URL. `startRingToneDetayActivity` has a misspelling in it. It also picks RingtoneDetailActivity for codes 5 and 8, the wallpaper screen for 6 and 7, and the apps screen for everything else, so "RingTone" undersells it. `smallThanFor` holds the "Also on" label. It is only bound to the view id `reviewSizeSmalThanFor`, which I am leaving alone because renaming the resource would touch layout files. `foo` is just the parsed like or dislike count. The class comment reads as if this were an activity, and it is not one.

I am renaming only. `relatedRingtone` becomes `sendReviewVote` and `urlRelated` becomes `voteUrl`. `startRingToneDetayActivity` becomes `startDetailActivity`, `smallThanFor` becomes `alsoOn`, and `foo` becomes `count`. The class comment will say it builds review rows with like and dislike buttons. I considered folding the long `currentService` if-chain into a lookup table, or sharing the near-identical like and dislike branches. Either would be a real cleanup, but it would mix structural change into a pure rename and make the change harder to check, so I am leaving both for later.

Both renamed methods are private. `sendReviewVote` is static and `startDetailActivity` is an instance method. I still need to check that nothing else in the class calls them by the old names and that no reflection or string lookup uses those names. The vote method is static, so callers inside static contexts keep working under the new name. Behavior has to stay the same in every detail. `voteUrl` is both removed from the cache and passed to the request, so the two must stay the same string. The crate mapping stays 1 for a like and 0 for anything else. The service labels are untouched, and so is the `servNo` mapping to activity classes.

One quirk stays as it is. `Integer.parseInt` on the count text throws if the text is not numeric, and renaming the variable does nothing about that. I am not changing it here. The dedupe through the `like` and `disLike` lists is also unchanged, so a second tap on the same review still does nothing.

Since this is a rename, the existing behavior is what a test should pin down. A like tap should raise the visible count by one and send a request whose URL has crate=1 and the review id. A dislike tap should send crate=0. A repeat tap on the same review should send nothing. A title tap should still open the ringtone screen for codes 5 and 8, the wallpaper screen for 6 and 7, and the apps screen otherwise.